TabsTest carries its own private helper that waits for an activity to start the tab screen, checks which activity it is, and builds it. TestSupport.next already does nearly the same thing, but it only returns the activity, not its controller. Tests that need to drive the started activity through later lifecycle steps should be able to use the shared support code instead of keeping a copy.

At present, tabsStartedBy in TabsTest polls shadowOf(from).getNextStartedActivity() until it returns an intent. It then checks with assertEquals that the intent targets ProteiniTabActivity and returns Robolectric.buildActivity(...).setup() as an ActivityController. TestSupport.next does the same wait and class check, throwing an AssertionError with "started" plus the class name. It also calls setup() but returns only get(). The duplicate exists because the test needs the controller, probably to carry the tabs activity on through pause or destroy later.

Rather than keeping a private copy, I'll move the body of next into a new generic TestSupport method that returns the ActivityController, and have next call it and unwrap with get(). TestSupport needs the ActivityController import. TabsTest then calls the shared method with ProteiniTabActivity.class, and the private helper goes away. One behaviour changes: a wrong class now fails through TestSupport's AssertionError message instead of assertEquals. After removing the helper, the Intent, Robolectric and shadowOf imports in TabsTest may be unused and need a check. The existing device-activation test already covers the path.